The native-ad code talks to the Facebook Audience Network SDK through single-letter identifiers such as `g`, `c`, `b`, `a_2`, `d()`, `e()` and `k()`. Nobody can tell from these what a call does: which one is the title, which one registers the view, which cache setting is used. Maintaining, reviewing or upgrading the ad code is guesswork as a result. The banner, the full-screen loader, the full-screen activity, the launcher's error handling and the tests should use the SDK's public, documented native-ad API instead. Ad behaviour must stay exactly the same.

Today `NativeAdBannerView.loadAd` constructs a `g` with the context and placement id. It then assigns an anonymous `c` directly to the field `nativeAd.a`. That listener has three overloads of `a`: one taking `com.facebook.ads.a_2` for a successful load, one taking `com.facebook.ads.b` for a failure, and a no-argument one for a click. It starts loading with `nativeAd.a(g.b.e)`. On success, it calls `k()` and swaps in a fresh `AdChoicesView`, but only when the callback's ad is the current `nativeAd`. It then fills the layout through `inflateAd` and calls `a(adContainer)`. `inflateAd` fills its views from `f()`, `d()`, `e()` and `g()`, and loads the icon with the static `g.a(ad.b(), adIcon)`.

The problem is readability, not behaviour. Every one of those names is unclear, and several are overloaded, so the call site for "register this view" looks the same as the one for "start loading". My reading of how they map onto the SDK's public API is as follows. `g` is `NativeAd` and `c` is `AdListener`. The three listener overloads are `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`. `g.b.e` is `NativeAd.MediaCacheFlag.ALL`. `k()` is `unregisterView()` and `a(View)` is `registerViewForInteraction`. `d`, `e`, `f`, `g` and `b` are `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdSocialContext` and `getAdIcon`, and the static image call is `NativeAd.downloadAndDisplayImage`. The listener is installed through `setAdListener` rather than a field write.

I am doing a straight one-to-one substitution rather than putting an adapter class over the odd names. An adapter would keep the unclear names alive underneath and add a layer that no caller needs. In `inflateAd`, the body currently aliases its parameters (`adContainer = adView`, `ad = nativeAd`) only to get readable names. I can give the parameters those names directly and drop the aliases. Control flow stays as it is. The identity check `nativeAd == ad` still ignores late callbacks from a replaced ad. `onError` still hides the container while `adLoaded` stays false. A click still calls `loadAd()` to refresh the banner. The old AdChoices view is still removed before the new one is added.

The same types appear elsewhere, so those places have to move together. `FullScreenAdLoader` needs the same listener and load changes. Its public `FullScreenAdListener.onAdError` parameter changes from `com.facebook.ads.b` to `AdError`, which is an interface change. Because of that, every implementer must follow: the launcher's listener and the test listener. The launcher currently logs `bVar.i`, which I take to be the message, so it becomes `error.getErrorMessage()`. `FBNativeFullAdActivity` reads `adLoader.nativeAd`, so its local type and its getters change as well. The SDK dependency or any test stub of it probably needs a look so that these public names resolve.

The tests should pin down the observable behaviour, which must not move. After a successful load, the banner container is visible and its title view matches `nativeAd.getAdTitle()`. The call-to-action is visible. A click triggers a reload and leaves the child count sensible. The full-screen activity's title equals `loader.nativeAd.getAdTitle()`. The listener event sequence remains "error loaded dismissed ". The existing tests only need their SDK references renamed; if they pass unchanged otherwise, the rename preserved behaviour.